On the volume list screen, each storage card's usage ring keeps the angle it had when the card was first laid out. If the ring's value is set again later, the drawing does not change, so a card can show a stale amount used. Separately, leaving the volume list should let go of everything it registered for mount changes; nothing should still be listening after the screen is gone. We want the ring to show whatever value it was last given, and the volume list to clean up fully when it is destroyed.

The ring is an ArcPercentView. Its value is a fraction of the ring, and it only becomes an angle in the measure pass. So calling setSweepValue after layout stores the new value and invalidates, but the draw still uses the old sweepAngle until something measures again. The fix is for setSweepValue to recompute the angle itself. I prefer that over forcing a new layout, because the view's size does not change. The default also becomes 0.66f, since the value is a fraction. For the volume list, MountChangeReceiver has to be unregistered when the activity is destroyed. Whether VolumeListActivity already does that in onDestroy still needs a look.

I will extend the existing VolumeListActivityTest case instead of writing a new one, because it already builds a USB volume and lays out the cards. To destroy the activity at the end, I need the ActivityController, not just the activity, so I keep the controller from setup() and take the activity from controller.get(). After the existing checks on the browse intent, I find the arc_percent_view in the second card and call setSweepValue(0.5f). Then I reuse assertCard with the same name, used and total strings and an expected sweep of 180f. This pins down that a value set after layout shows up without another measure.

Next I call controller.destroy() and ask the shadow application for its registered receivers. None of them should wrap a MountChangeReceiver. This needs assertTrue and the ArcPercentView import. The ring check only uses 0.5f, which is presumably inside the accepted range. Out-of-range values fall back to 0.25f in setSweepValue, and this test does not cover that branch.